The subscription final screen fragment still imports its bundle-argument helper and its two view bindings from old locations, bundles and databinding. Those classes now live elsewhere, under app.utils and app.galsatro.databinding, so the fragment should compile against the new locations without changing how it looks or behaves.

The fragment gets its arguments through getArgument from the bundles package. It uses CtobSubscriptionFinalScreenFragmentBinding for the screen and CtobSubscriptionFinalScreenAdditionalItemBinding for each additional item, both from the databinding package. Those bindings are now the abstract classes BaseSubscriptionActionBinding and BaseSubscriptionResultBinding in app.galsatro.databinding. The argument helper is app.utils.unpack. The simplest fix is to import each one under its old name with an alias. That keeps every call site in the fragment as it is, and the change stays an import-only edit instead of a rename across the whole body.

One catch: both base classes now make their state field protected and expose it through getState. A Kotlin property access to state should resolve through the getter. Any direct field access elsewhere probably still needs a look. I also need to confirm that unpack has the same signature and generic behaviour as the old getArgument. A test should inflate the screen and its additional items and check that the screen model and item entries still bind and show correctly.